The shop tab tests, like the other backend-driven test classes, carry requirement codes such as J10–J15 in their method names and class comment. An example is j12_packageDetailShowsItsFacts. These codes point to a numbering that nobody reading the tests can look up. They clutter test reports, and they go stale whenever the numbering shifts. The tests should instead be named only for the behaviour they check, and class descriptions should say what is covered without the codes. That way the suite reads on its own and stays consistent across all test classes.

ShopTest covers tab 0: the banners, the package grid, a package's detail screen, favourites, the customer-service call, and the spec dialog that leads to an order. Each test method starts with a prefix such as j10_, j11_ or j13_. The class Javadoc ends with "(J10–J15)". The prefixes group tests by a requirement number. The rest of each name already says the behaviour, for example bannersUnreachableReportAFailure or favouriteIsPerPackage, so the prefix adds nothing a reader can act on.

The same numbering runs through the sibling classes: LessonPayTest (J31, J32), AddressTest (J17, J18), OrderTest (J16, J19) and ForumTest. ForumTest keeps the codes in trailing comments instead of prefixes. The cleanup should cover all of them together. If only some classes drop the codes, the inconsistency gets worse. For ShopTest I strip the j-number prefix from every @Test method and drop the parenthetical from the class comment. The descriptive part of each name stays as it is.

Another option is to keep the codes but move them into comments or annotations, which is what ForumTest does now. I prefer removing them outright. A code kept in a comment still points nowhere, and the ForumTest comments are going away too. Where a comment carries real context, as in forumViewMadeAgain's note that the tab's view goes and comes back, that context should stay and only the codes go.

Renaming could collide with an existing name. The j10_ and j13_ pairs and the j19_ triple must become distinct names once the prefix is gone, so I need to check that no two methods in one class end up with the same name. In ShopTest they are all distinct, and the same holds for OrderTest and AddressTest. Other code refers to ShopTest too: OrderTest calls ShopTest.packages, and something may call AddressTest.addAddress. Those helpers are not renamed, so those calls still work. I should still search the project for any reference to the old method names, in build filters, CI configs or a test-selection list, because a filter naming j12_ would then silently match nothing. The forum test's picture names, such as "j44a.png", look like fixture data rather than names. I would probably leave them unless they are clearly just leftover labels, and changing them means checking where those files come from.

No behaviour changes, so there is nothing new to test. What matters is that the suite still compiles and every renamed method is still picked up as a @Test. The test count per class should match what it was before the renames, and each test should pass as before.